Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RoundedImageView). Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and keep imports alive that exist only for the casts. The codebase should drop the redundant casts so lookups read consistently, while behaviour stays exactly the same.

In GroupChatParticipantsAdapter, the ParticipantViewHolder constructor casts every findViewById result: (TextView) for nickname and affiliation, (ImageView) for the remove and add buttons, and (RoundedImageView) for the avatar. Each target is a typed field, so the generic findViewById can infer the type from the assignment, and the casts do nothing. With the RoundedImageView cast gone, its import has no other use in this file, so I drop it too. The same holds in RosterAdapter's holder creation. The other lookups in those classes already rely on inference, which supports this as the house style. I'm changing only the form of the code. Colour tinting and the drawable setup stay as they are.

The main risk is that inference depends on the declared type of the receiving field or local. If avatarView is really declared as RoundedImageView, inference still resolves correctly. I should confirm that the fields in RosterViews and the other holders are declared with concrete types. Any lookup passed straight into a method call, rather than assigned, would infer its type from the parameter too, but I'll only touch assignments. Some activities, dialogs and the setup and add-contact screens get the same treatment, and a redundant (String) on a toString() result goes as well. There is no new behaviour to test. A compile and a quick run of the participants, roster and dialog screens should confirm that no ClassCastException moved anywhere.